The translate dialog's view binding looks up its seven indicator dots by the resource IDs iv_dot1 through iv_dot7. Those IDs probably no longer match the layout, where the dots now appear to be named iv_dot_1 through iv_dot_7. When the lookup fails, the required-view check throws and the dialog cannot open.

The fix should bind ivDot1 through ivDot7 to the dots under their current IDs. The field names, the dot order and the other bindings in the dialog should stay as they are.

TranslateDialogActivity_ViewBinding fills in the dialog's views in its constructor by calling Utils.findRequiredViewAsType on the source view. The seven ImageView fields ivDot1 through ivDot7 are looked up with R.id.iv_dot1 through R.id.iv_dot7. This is the "required" variant, so if any of those IDs is missing from the inflated layout, binding throws and the activity cannot start. The dot IDs now appear to use an underscore before the digit, iv_dot_1 through iv_dot_7. If so, the old references either fail to compile or, through a stale R, resolve to views that are not there.

I plan to point each lookup at the underscored ID and leave everything else alone. The field names stay the same and each keeps its "field 'ivDotN'" description string. The ImageView type and the order from 1 to 7 also stay, so the dot-to-field mapping is unchanged. I considered renaming the layout IDs back instead. That would likely ripple into other layouts or code that already use the new names, and this binding class is the only place that still holds the old ones. Each line should map iv_dot_N to ivDotN; a typo there would shift or duplicate the dots rather than produce an obvious error. The unbind method should need no change, since it only clears the fields.

I still need to check that the layout really declares all seven underscored IDs. I also need to search the project for any remaining iv_dot1-style references. A test should open the activity and confirm that binding succeeds and all seven dot fields are non-null, distinct, and in order.